When the prayer type changes, the decade and bead counters reset to a hard-coded 0. The same literal appears where progress is saved and where a fresh counter is created. The screens already share a default starting index, so these places can drift apart. A change to the starting position would leave switching, saving and new counters starting in different spots. Every reset should go back to that shared default. The contact/update action is also hard to follow: its parameters have vague names and it copies its fields into generic locals. It should read clearly without changing what it does.

ContactAction is one Function0 that serves two purposes, chosen by `kind`. With kind 0 it takes an `nd` value, an AppModule, a MutableState and a Context. If the `nd` value is non-null, it sets the state to TRUE. If it is null, it builds the contact URL from `siteUrl` plus "/kontakt" and a "?temat=" query holding the URI-encoded app name, version, device and Android release, then opens that link. With kind 1 it takes a PrayerType and three states. It writes the type's key into the first state and sets the other two to the literal 0. Before doing any of this, `invoke` copies every field into locals named `i`, `obj`, `obj2`, `obj3` and `mutableStateHolder`. It also reads `NovenaScreensKt.defaultIndex` into `i2` and never uses it, which hints that the reset was meant to use that value.

The main problem is the reset value. Decade and bead are cleared with 0 here, in SaveProgressAction after recording a prayer, and in CounterAction when a new counter state is created. A shared `defaultIndex` already exists, so three literal zeros are three copies of one decision. I will route all of them through `NovenaScreensKt.defaultIndex`. SaveProgressAction and CounterAction will each need an import for it. If `defaultIndex` is 0, which is probably the case, nothing changes at runtime. If it ever differs, switching type, saving progress and starting a new counter will still agree.

For readability, I will rename the constructor parameters after their roles: `type`, `typeKeyState`, `decadeState` and `beadState` for the prayer case, and `availableUpdate`, `module` and `updateAvailable` for the contact case. The `$delegate` suffix goes away. In `invoke` I will switch on `this.kind` and read the final fields directly instead of through positional aliases. In the prayer branch, I will cast the second and third fields to locals named for what they hold. I considered splitting ContactAction into two classes, but that would touch every place that constructs it, and the goal here is clarity without reshaping callers. The field layout, `kind` values and cast types all stay as they are.

Behaviour must otherwise stay the same. Case 0 still breaks and then returns Unit, and the default branch still returns Unit directly. The fields are final, so reading them directly instead of through locals makes no difference. The contact URL keeps the same pieces and the same order. The null check on `availableUpdate` keeps its direction: non-null only flips the state, and null opens the link.

A test should check three things. After the prayer action runs, the key state holds the type's key and both the decade and bead states equal `defaultIndex`. After SaveProgressAction runs, decade and bead equal `defaultIndex`, and a new counter from CounterAction starts at `defaultIndex`. For the contact case, a non-null update sets the state to TRUE and opens nothing, while a null update opens a URL ending in "?temat=" followed by the encoded "name version (device, Android release)".